Search results from Nyaa show the wrong numbers. The size column appears where seeds should be, seeds appear where leechers should be, and the real size is stored as a "hash". Each torrent should show its actual size, seed count and leecher count under the right labels, so users can choose downloads sensibly.

In NyaaParser, cell 3 is read as `hash`, cell 5 is read as `size`, and cell 6 goes into `setSeeds`. Judging by what the cells contain, the fields in TorrentInfo are each shifted one place. The "hash" slot holds the size, "size" holds seeds, and "seeds" holds leechers. The other parsers (Eztv, 1337x, LimeTorrents) work around the same mislabelling. So this is a naming problem in TorrentInfo, not a Nyaa-only bug.

I could swap the arguments only in this parser, but that would break the display, which probably reads the old names positionally. Instead I'm renaming the model to seeds, leechs and size and dropping hash. Then every parser, the copy-constructor in the Builder, the getters, and any adapter or UI code that calls getHash or getSize must be updated together; those callers still need checking. Eztv has no leech column, so it gets "-". A test should parse a sample Nyaa row and assert that size, seeds and leechs come from cells 3, 5 and 6.